In the downloading list, an item whose download has finished (status 5) gets no handling of its own when its row is bound. Its row can keep a stale state label and icon from an earlier binding. A finished item should show an empty state label and no state icon.

When a row is bound, the adapter reads the item's status. If the status is 3 and progress is 100, it rewrites the status to 5 on the shared item. The if/else-if chain then sets the label, icon and progress drawable for statuses 1, 2, 3, 4 and 6, but none of the branches matches 5. For a finished item, tvDownloadVideoState and ivVideoState are therefore never touched. Rows are recycled, so the finished row probably shows whatever text and icon the previous binding left in those views, for example a "downloading" label.

I am adding a state == 5 branch in the same chain, before the error branch. It clears the label text and sets the icon to GONE. I am not changing the progress bar's visibility or drawable in this branch. I also need to update the comment above the chain so it describes status 5.

A test should bind an item with status 5 into a holder that previously showed a downloading item. It should check that the label is empty and the icon is GONE. It should do the same for status 3 at progress 100, which is rewritten to 5.